The rounded search sorting card still draws its colors and text style from the standalone `Colors` and `Typography` objects. Other widgets in the app now read their styling from the shared app theme. So this card is styled differently: its shadow tint, background, label and icon tints, and callout text style don't follow the theme the rest of the screen uses. It should take all of these from the shared theme, so it matches the surrounding cards and follows any theme changes. It should look and behave the same as it does today.

`SearchSortingCardRounded` builds a rounded row. The row has a 16 dp shadow tinted with the accent color at 0.7 alpha, a callout background, a sort selector, an optional time selector, and a layout icon at the end. Every color and the text style come from the `Colors` and `Typography` objects: accent, calloutBackground, primaryId, iconTint and callOut. Sibling widgets are being moved onto `com.gartevia.reddit.core.theme.AppTheme`. Some files import it under an alias such as `RedditTheme` or `MenoTheme`, and others move to Material 3 `colorScheme`. So this card is one of the spots still tied to the old styling objects.

I'll import `AppTheme` directly and route each reference through `AppTheme.colors` and `AppTheme.typography`. The alias approach would keep existing call sites compiling, but this file referenced `Colors` and `Typography` directly, not a theme object, so an alias doesn't help here. I'm not moving this card to Material 3 `colorScheme` either, as the ads layouts and `SingleSortingCardRounded` do. Tokens like `primaryId`, `calloutBackground` and `iconTint` are app-specific, and `AppTheme` presumably carries them. The text style name changes from `callOut` to `callout`, so I need to confirm `AppTheme.typography` actually exposes `callout` and that `AppTheme.colors` has all four color tokens. The old `Colors`/`Typography` imports probably need removing if nothing else in the file uses them.

Nothing else changes: shape, elevation, alpha, padding, the uppercase labels, the empty content descriptions and the `rippleClickable` on the layout icon stay as they are. A screenshot or preview test should pin down that the card renders the same under the default theme. It should also show that changing the theme's accent or callout background shows up in the card.